The finance screen's composable lambda still refers to Compose and Kotlin runtime types under local package names: Composer, ComposerImpl, the empty-slot marker, Unit, Function0 and Function2. It also calls composer methods by names that the real runtime does not provide. Other screens are moving to the standard androidx.compose.runtime and kotlin packages. This file should do the same, so that it resolves against the actual runtime API and behaves exactly as before. Skipping, remembering and the dialog-wrapping path should stay unchanged, and only the types and calls it binds to should move.

Today FinanceScreenLambda imports Composer, ComposerImpl, ComposerEmpty and ComposerEmptyMarker from app.compose.runtime. It takes Unit from core and Function0/Function2 from functions. In both branches it guards work with composerImpl.shouldCompose(forceFlag, changed) and falls back to skipGroup(). It compares rememberedValue() against ComposerEmpty.EMPTY to decide whether to build callbacks on first composition or after the view model changes. These names don't line up with the androidx runtime the rest of the code base is adopting, so the file needs to move with the others.

The mapping is straightforward. The imports switch to androidx.compose.runtime.Composer and ComposerImpl, kotlin.Unit, and kotlin.jvm.functions.Function0/Function2. The skip check becomes shouldExecute, and that is the trap: the real method takes the boolean first and the int force bit second. A direct rename would pass arguments in the wrong order, so I write shouldExecute(changed, forceFlag). skipGroup becomes skipToGroupEnd. The empty marker is no longer a typed constant, so the local becomes an Object from Composer.Companion.getEmpty(). The equality checks against rememberedValue() keep the same meaning.

The lambda wrapping in the dialog branch still goes through ComposableLambdas.create with key -1722736870. It also still renders via MessageComposablesKt.ShowContentDialog with the 384, 3 flags. Other files are moving to ComposableLambdaKt.rememberComposableLambda, but I'm leaving that call here as it is. Whether it should follow is a separate question to check. I also leave ComposeState and the lifecycle collectors alone because they are not among the types being replaced. The dead app.compose.runtime imports get removed so nothing still pulls the old Composer in. Sibling screens such as PurchaseDetailsContent, FeedbacksContent and DialogContentLambda are getting the same treatment. Anything else that still calls shouldCompose or uses ComposerEmpty probably needs a look too.

A test should cover three cases. First, with flags whose low two bits equal 2 and the force bit clear, the body is skipped via skipToGroupEnd. Second, with any other value it executes. Third, the dateRange callback is created once and reused across recompositions when financeViewModel is unchanged, and rebuilt when it changes. The argument order to shouldExecute is what most needs pinning down.